In the MiveTro initialization handling, the code that reads `removeFiles` and `closeButtonURL` from the initialization JSON carries needless noise: a redundant cast on a value that is already a String, and a temporary variable used only once. It should be tidied without any change in behaviour, so the block reads more clearly.

In the initialization path, each entry of `removeFiles` is read with `getString(i)` and then cast to `String`. `getString` already returns a String, so the cast does nothing. A little further on, `closeButtonURL` is read into a local, `close_url`, whose snake_case name stands out, and that local is passed straight to `Configuration.getInstance().setCloseButtonURL` and never used again. I drop the cast and pass the `getString` result directly to the setter. Evaluation order stays the same: the `has` check still guards the read, `getString` still throws the same JSONException for a non-string or missing value, and the unreserve-before-remove order for each file is untouched.

I considered a larger cleanup of the surrounding block, but that would mix refactoring with unrelated logic. Nothing else needs to change. Existing tests of initialization with `removeFiles` and `closeButtonURL` should pass unchanged. If no test covers this, a quick one could assert that the configured close URL and the removed files come out the same as before.